On the task list, when the server returns an error (while online) for a load-more page or a pull-to-refresh, the list gets stuck. After a failed page, further scrolling never asks for that page again and the footer can stay in its loading state. After a failed refresh, the spinner keeps spinning. A failed page should be retried on the next scroll, and a failed refresh should stop the spinner.

Today the scroll listener bumps page before it sends the request. The fail handler shows a toast. It puts the retry footer up only when offline. So after a server fault that happens while online, page is already ahead of what is shown. The next scroll asks for the page after the failed one, or stops entirely once page reaches totalPage. A failed refresh never calls setRefreshing(false). I'll read the event's isRefresh extra, defaulting to true. On a refresh failure I stop the spinner. On a page failure I decrement page and, when online, set the footer back to Normal.

Because page is now put back on failure, mFooterClick must send ++page rather than page. Otherwise the retry would re-request the page already shown. The comments on page and in the listener need the same update. The test should seed enough tasks for more than one page. It should fail the next /taskList call and scroll to the end twice. Then it checks that the count reaches min(total, 30), proving the page was asked for again. Then it fails a refresh, fired through the swipe layout's listener, and asserts isRefreshing() is false.